Calendar day cells sometimes show stale state after scrolling between months. Blank padding cells can still respond to taps left over from a previous binding, and ordinary days can appear bold as if they were today. Each cell should reflect only its own day.

The view holder's bind method in CalendarAdapter handles padding cells, where calendarDay.getDay() is 0, by hiding dayText and eventCountText and returning early. It never touches the item's click listener, so a recycled view that once held a real day keeps that day's listener, and tapping an empty slot fires it. The same recycling issue affects the typeface. The today branch sets the stroke and Typeface.BOLD, but there is no branch that resets the typeface, so a holder that once showed today stays bold when it is rebound to another date.

I'm fixing both cases by explicitly resetting state in each path, not by clearing everything at the top of bind. In the early-return path I set a null click listener on itemView. I give the today check an else branch that sets Typeface.NORMAL. I still need to check whether the non-today path resets the background stroke, and whether the visibility of the two text views is restored for real days. A test should bind a holder as today, then rebind it to a normal day and to a padding day, and check the typeface and that clicks do nothing on the padding day.